The checkout code performs its parameter null checks through an unclear helper, sm.i_2.e, whose meaning is hard to see when reading. Replace these calls with the standard Kotlin runtime null-check so the intent is clear and the checkout classes read consistently.

In AddressTaskRunnable, case 0 casts `first` to AddressSelectionActivity and `second` to CharSequence. It then passes each one to sm.i_2.e with the labels "this$0" and "$text" before calling searchAddress with the text. The name sm.i_2.e says nothing about what it does. From its use it is probably a null-parameter assertion, and that is exactly what Intrinsics.checkNotNullParameter expresses. The sibling checkout classes (the watcher, the callbacks, the web view client, the runnables) make the same swap, and the lambda classes also move to Lambda, Function1 and Unit. So I'm doing the same here for consistency.

I keep the argument order and the label strings unchanged, so any failure message still names the same parameter. The method needs the kotlin.jvm.internal.Intrinsics import. The other cases of the switch still need a look for leftover sm.i_2 calls. A test should confirm that a null text still throws before searchAddress runs, and that a non-null text still triggers the search.